The text field change handler still refers to the old annotated-string text type. Elsewhere in the project, text and style types are being renamed. The handler needs to use the current annotated text type so it keeps compiling. Its change behaviour must stay exactly as it is.

TextFieldValueHandler reads newState.text into a local typed as the annotated-string class from app.text. It then compares that value's text against the string held in textState, writes the new text into the state, and calls onChange only when the text differs. The text type in app.text is probably being renamed to AnnotatedText as part of a wider pass that also renames types such as ProgressStyle and AlertingStyle. The old import would then no longer resolve.

The smallest fix is to switch the import and the local's declared type and leave the logic alone. The local name annotatedString can stay. Renaming it too would only add churn. I still need to confirm that the TextFieldValue text field now has the new type and still exposes a text member. A test should pin down that a change to the selection alone does not call onChange, and that a real text change does call it.